On the mechanic registration screen, a progress dialog appears when the form is submitted and can stay up if the server refuses the request or the request fails. That blocks the user from fixing the input and resubmitting. Refused or failed submissions should leave the form usable.

In Mechanicregistration, registrationofmech() shows pDialog before it builds the JSON body. The existing comment says the dialog never stays up because the empty-body path and the 2251 reply both dismiss it. That does not cover a refused or failed request. When the server answers with an error, or Volley reports a failure, nothing in this activity dismisses the dialog. BaseActivity probably routes those cases to onResponseWithError and onFailed, so I'll override both here. Each override just calls pDialog.dismiss(), and I need to import VolleyError. I'll also update the comment so it no longer claims coverage it didn't have.

I'm not moving the show() call to after validation, because a network failure would still leave the dialog stranded. Dismissing in the error callbacks covers every path. A test should register with an invalid paytm number, press "Okay" on the "Enter valid paytm number" dialog, and assert that no GCProgressDialog is still showing. It should then fix the number, resubmit, and confirm the mechanic appears in the server state.